Each screen that shows a paged RecyclerView wraps it in a differently named helper: ItemsAdapter, Paginator, ListDecorator, InfiniteScrollHelper, RecyclerViewController and others. Callers use these the same way. The suggested-friends screen and its siblings should share one consistently named controller, so readers stop wondering whether the names mean different behaviour.

SuggestedFriendsActivity builds an ItemsAdapter from itself and suggestedFriendsList. It hands that object the scrollToTopButton through setScrollToTopButton and a load-more Action through setLoadMoreAction. Other screens do the same work with other names. PostLikesActivity uses Paginator, SearchUsersActivity uses ListDecorator, FeedBaseDetailsActivity uses InfiniteScrollHelper with a threshold of 15, and FollowingActivity uses RecyclerViewController. The type that owns the scroll-to-top button, ScrollToTopController, describes the role best. I am pointing every caller at that single type rather than keeping several aliases or creating a new base class. Here that means only the import, the field type and the constructor call change. The field name `adapter` stays, even though it no longer matches the type.

I need to confirm that ScrollToTopController accepts the two-argument constructor and exposes setScrollToTopButton and setLoadMoreAction with the same behaviour. FeedBaseDetailsActivity calls setOnLoadMoreListener, so that method probably has to exist as well. The further files that change alongside this one will probably need the same check. A test should confirm that load-more still fires and that the scroll-to-top button still appears on this screen.